RootFragment, and RootActivity beside it, carry several misleading names and a magic number that make the code harder to read than it should be. The keyboard-closing method takes a window token but calls the parameter "view". The callback setter calls its argument "owner". The rationale flag is misspelled "shouldShowRative". Below Android M, the permission fallback passes a bare -1 where the denied constant is meant. The class comment also refers to the container id in an odd form. The goal is clearer names and symbolic constants, with no change in behaviour, so later readers and reviewers are not misled.

RootFragment works correctly, but several names say something other than what they hold. closeInputMethod takes an IBinder and passes it straight to InputMethodManager.hideSoftInputFromWindow, so the value is a window token, yet the parameter is called view. Callers could reasonably think they should pass a View. RootActivity has the same method with the same parameter name, so I want both to read the same. setImageSearchViewCallback stores its argument in mCallbackClient but names it owner, which suggests an ownership relationship that isn't there. The local in the rationale check is spelled shouldShowRative, which looks like a typo for "rationale".

The one spot where readability touches correctness is the pre-M branch of the permission request. It calls onSelfRequestPermissionsResult with new int[]{-1}, and the comment next to it explains that -1 means PackageManager.PERMISSION_DENIED. Since the comment already names the constant, using PackageManager.PERMISSION_DENIED directly removes the need to translate and ties the value to the platform definition. I'll cut the comment down so it no longer repeats the literal. I'll also check that PackageManager is imported in this file. Another approach would be to leave the literal and improve the comment, but that still leaves a magic number that subclasses implementing onSelfRequestPermissionsResult have to interpret.

The class Javadoc says R$id.root_container. Because that's in prose rather than code, I'll write R.id.root_container, which is how the id appears in source.

None of this should change runtime behaviour. Parameter renames are invisible to callers in Java, the constant has the value the comment claims, and the local rename is internal to the method. So I won't add new tests. Existing behaviour is what should stay fixed: calling closeInputMethod with a token should still hide the keyboard, and the pre-M path should still report a denied result to onSelfRequestPermissionsResult. If there's a test for the below-M path, it should check against PERMISSION_DENIED rather than a raw number. I'll also search for any subclass overriding closeInputMethod, whose Javadoc might mention the old parameter name.